The rate dialog and its rating-star helper are full of bare numeric literals where Android framework constants belong. Examples are -1 for white text, 0 for a transparent window background, 80 for gravity, -1 and -2 for width and height, 1 for the scale pivot type, and 1 for the layer type. Several comments exist only to explain what those numbers mean. That makes the code hard to read and easy to break. I want the same rendering and behaviour, written so that the intent is clear from the code itself without decoding comments.

RateDialog currently writes framework values as raw integers. In themeView, the default color i4 is -1, and the dark-theme text color state list of the submit/cancel button starts with -1. styleWindow sets a ColorDrawable(0) background, gravity 80, width -1 and height -2. Its Javadoc spells out "gravity 80", "-1" and "-2" so a reader can follow along. getScaleAnimation builds its ScaleAnimation with pivot type 1 twice. Its comment says "Pivot type 1 with 0.5" to explain that the pivot is the image center. Everything works. The problem is only readability, plus the risk that someone edits a number without knowing it stands for a named constant.

The fix is to replace each literal with the constant it equals. -1 used as a color becomes Color.WHITE, 0 becomes Color.TRANSPARENT, and 80 becomes Gravity.BOTTOM. Width -1 becomes WindowManager.LayoutParams.MATCH_PARENT and height -2 becomes WRAP_CONTENT. Pivot type 1 becomes Animation.RELATIVE_TO_SELF. Each pair is numerically identical, so behaviour cannot change. This needs imports for android.graphics.Color and android.view.Gravity. Once the numbers are gone, the comments that decode them become noise. I will trim them to say what happens (bottom, full width, wrap-content height, scaled about the center) rather than which number means what.

I am deliberately leaving the other ARGB literals alone, such as 452984831, -1118482, -2130706433, -11711155 and 1615678797. None of them has a framework name. Rewriting them as hex or as Color.argb calls would be a separate style decision and would blur this change. -1 needs care, because the same value means different things in different places. As a color it is WHITE. As a layout dimension it is MATCH_PARENT. In the other file, as a repeat count, it is Animation.INFINITE. I have to pick the constant by context and not do a blanket replace.

The same cleanup belongs in RatingStars. The ripple base color 0 becomes Color.TRANSPARENT. setLayerType(1, …) becomes View.LAYER_TYPE_SOFTWARE, which makes its explanatory comment unnecessary. Both ScaleAnimation constructions switch to RELATIVE_TO_SELF, and setRepeatCount(-1) becomes Animation.INFINITE. RatingStars needs the Color import. I still need to check whether it already imports Animation; it probably does, since it already uses Animation.REVERSE.

No behaviour changes, so there is little for a new test to pin down. If tests exist, a simple check would assert the window attributes after styleWindow: gravity, width, height, dimAmount 0.6 and windowAnimations 0. It would also confirm that the scale animations still pivot at 0.5 relative to self. The main verification is that everything compiles and the dialog looks the same in both light and dark themes.